The Me tab's account centre has no way to reach the points history. A user who has bought points or sent some to another user cannot see those entries from the account settings list. Please add a points row to that list, just before "sign out", that opens the points detail history. The history should only be reachable when the user is signed in, as with the other account rows. The goal is that users can check their points ledger, newest first, without hunting for a separate entry point.

The account centre fragment builds its settings list from a LABELS array indexed by ROW_* constants. It ends with ROW_MARKET_WIDGET at 10 and ROW_SIGN_OUT at 11. The click handler switches on those constants. No row leads to PointsDetailListActivity, so the points history exists but has no entry point from Me.

I'll add ROW_POINTS at 11 and shift ROW_SIGN_OUT to 12. I'll also put the partd_me_points label into LABELS at the matching index, so sign out stays last and its label stays aligned. Appending after sign out would be simpler, but sign out belongs at the bottom. The index and the label have to move together, or every row after the insertion point shows the wrong text. For the click I'll reuse openSignedIn with an Intent for PointsDetailListActivity. That way the sign-in gate behaves like the other account rows rather than launching the activity directly. I still need to check anything else that assumes the row count or hard-codes 11 for sign out, such as item builders or visibility rules.

The activity itself also needs work for this path. It moves to the presenter's View2 interface and calls refreshData after a filter change. It also shows the filter menu through getSupportFragmentManager. A test should seed a purchase and a confirmed transfer on the test server, then open the main activity and click the Me tab. It should tap the points row and assert that the started intent targets PointsDetailListActivity and that the history lists both entries.